The home tab has no test that two plan songs started one right after the other, before the first score arrives, each open a play-along screen for their own song. Two other tests repeat the same code for collecting started songs, so a third copy would follow.

Right now PracticeTabTest and MusicAndPlansTest each run the same loop. They call nextStarted twice, which waits for a started activity and then takes it. They build "songId songName" strings from the intent extras and put them in a Set. A set is the right shape because the two starts may complete in either order once the scores load asynchronously. It also makes a mix-up visible: if both screens got the same song, the set would hold one entry and the equality check would fail. The home plan list needs exactly this check, so I am moving the loop into a static helper on JobTestSupport.

MusicAndPlansTest extends JobTestSupport. The tab tests extend TabTestSupport, which probably inherits from JobTestSupport, but I need to confirm that. Once both callers use the helper, their now-unused java.util.Set imports go away. The new HomeTabTest case needs Arrays and HashSet imports. It plans songs "1" and "2" for today and waits for the plan adapter to hold four items. It clicks the start buttons on rows 1 and 2, then asserts the set equals "1 小星星" and "2 欢乐颂". If the count is higher than the number of starts, the helper just waits in await.